The chart navigation and zoom icons scale only in whole steps with the configured chart width. A width between multiples of 240 drops the fraction, so icons come out too small. A width under 240 gives a factor of zero. Icons should scale in proportion to any configured width.

When the view loads its icons, it builds a Matrix and calls postScale with chartOptions.getWidth() / 240 on both axes. The width is probably an int, so this is integer division and the fraction is lost before the value reaches postScale. A width of 360 gives 1 instead of 1.5. Anything below 240 gives 0, which makes Bitmap.createBitmap receive a zero-scale matrix. That probably fails or yields an empty bitmap. Making the divisor the float literal 240f keeps the exact ratio. The fix stays in the single expression that every icon's createBitmap call already uses, so no other call has to change. The comment above it should say that fractions are now kept.

One edge case remains. A very small or zero width still gives a tiny or zero factor. I leave that as it is, because it is a separate problem from the truncation. A test should check that widths of 240 and 480 still give factors of 1 and 2. It should also check that widths such as 360 and 120 give scaled icon dimensions of about 1.5 and 0.5 times the source size.